The binding classes for several layouts, including BigsharkIncreaseItemViewBinding, get their default binding component from a BindingComponentProvider helper. That helper is imported from different traderecos packages in different classes (binding, bindingutil, G2, databinding). The component-less inflate and bind overloads should use the standard data binding library default instead. Every binding class should then resolve its default component the same way, with no dependency on a project-side helper whose location isn't consistent.

Right now the three convenience overloads in BigsharkIncreaseItemViewBinding call BindingComponentProvider.getDefaultComponent(): the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to the overload that takes an explicit component. Across sibling bindings the helper is imported from com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. That is fragile, because whether each class compiles depends on which of those packages really holds a BindingComponentProvider, and that still needs a look. The data binding library already has DataBindingUtil.getDefaultComponent() for exactly this purpose. So I swap the import and the three call sites to it. The explicit-component overloads stay as they are, so callers who pass their own component see no change. I also fix the comment on bind so it names DataBindingUtil.

I am not adding another project-level wrapper, because that would just bring back the indirection that caused the drift. The same edit has to go into the other binding classes that still reference the helper. Any custom default component that BindingComponentProvider used to supply should be checked to confirm it really is set through DataBindingUtil.setDefaultComponent. A test should inflate and bind each affected layout through the component-less overloads and check that the binding is non-null and that binding adapters still apply.